The lab "manual report" screen and several other activities in the app cannot be built, because every view lookup and every radio-button case label goes through `R.id_2` rather than `R.id`, the resource id class that the build generates. Until that is fixed, nothing compiles. The layouts and id names themselves are fine. The goal is for these screens to build and run again with the same behaviour as before. That covers the form fields, the bottom navigation, the add/edit result dialogs, the confirm dialog and the manual/upload radio switch.

Right now this activity resolves all of its views through `R.id_2`. That includes the form fields (`sample_et_id`, `healthappid_et_id`, `desc_et_id`), the date views and their hints, the list, the loading overlay, the scroll view, the back button and the five bottom-navigation entries. The two dialogs that add or edit a lab result also look up their fields that way (the label rows, unit/reference/remark rows, `labtest_spinner_id`), and so does the confirmation dialog. The switch in the `RadioGroup` listener uses `R.id_2.manuallyradioreports` and `R.id_2.uploadradioreports` as case labels. It is unclear what `id_2` is meant to be. The resource ids the build generates live under `R.id`, so these references do not line up with it, and the activity cannot compile.

The fix is to point every one of these references at `R.id`, keeping the id names exactly as they are. I don't want to rename anything in the layouts. The names already match what the screens expect, and the `findViewById` calls on `alertDialog` show they belong to dialog layouts that are inflated separately. Some names, such as `collected_tv_id` and `reported_tv_id`, appear both in the activity and in a dialog. That is fine, because each lookup is scoped to the window it runs against.

I considered working around it by adding some holder that maps `id_2` onto the real ids. That would keep an odd indirection alive and hide the real structure for no benefit. The code already treats these as ordinary resource ids everywhere else, for example `R.color.icon_color` and `R.string.font_regular`, so plain `R.id` is the consistent choice.

One detail deserves care: the switch statement. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.manuallyradioreports:` works. If this code ever moved into a library module that assumption would break and the switch would need to become if/else. I'm not doing that now, since it would change more than is needed. The behaviour inside the cases stays as it is. Choosing "manually" relaunches this activity and "upload" opens `LabUploadReportActivity`, both passing `healthappid_extra` along.

The same pattern shows up in other activities too, such as `HospViewManually_Activity`, `PatientUploadReportActivity` and `ViewMyPatient_Activity`. It is probably in more places as well. The build will not succeed until every occurrence is gone. So I'll search the whole source tree for `R.id_2` and update each reference in one go, rather than fixing files one at a time and hitting the next compile error. I also need to check that each id name I keep really exists in the layout that screen inflates. Otherwise the lookup will compile but return null at runtime, and a typeface call like `setTypeface(Font_Regular)` will throw.

For verification, the main check is that the project compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should open this activity and assert that the key views are non-null: the sample and health id fields, the submit and add-new buttons, the selected list and the radio group. It should also open the add-result dialog and check that `labtest_spinner_id`, `add_bt_id` and the label fields resolve. Selecting the upload radio button should start `LabUploadReportActivity` with the `healthappid` extra intact, and selecting manual should relaunch this activity with the same extra.